The record type that fills the home-menu list is named as if it held notes. In fact it holds a breadcrumb trail: a top "home" entry with id -1, the ancestors of the current record, and then the children of its parent. The static array in main that holds them has the same misleading name. Both names should describe what the data really is, so readers of the menu, adapter and click-listener code are not misled. Behaviour must stay exactly the same.

Right now getBreadcrumbs in BibleDatabase builds main.NoteRecord objects. It adds a top item with id and level both -1 and the given topLevelName. It then walks up from recUid, lowering level from menuType, and adds ancestor items. Finally it appends the parent's children from getChildTitles into one array. The name NoteRecord has nothing to do with this, and the static main.noteRecords array makes the confusion worse. I want to rename the class rather than add a new type and convert between the two. The fields (id, level, name) already fit, and a second parallel class would only spread the confusion. The method name getBreadcrumbs already says what the records are, so the new type name should match it.

This is a compile-time rename, so every use has to change together. In this file that means the return type, the top item, the loop items, the results array, the cast from resultList, and the child-title construction. Outside it, the field and class declarations in main, showHomeMenu in AlertDialogs, MenuSpinnerAdapter's generic type, field, constructor and getView, and HomeMenuItemClickListener's indexing and doc comment all need updating. I should search the project for any leftover NoteRecord references. The null return when mDatabase is null and the index alignment between the dialog list and the array stay as they are. A test only needs to confirm that the app builds and that the home menu shows the same entries and navigates to the same ids as before.